The Robolectric job tests each carry their own copy of the same plumbing. They open a page by pagetype, keep a list of opened pages and close them after each test. They take the decor view, cast a tagged view to set or read its text, and parse a server answer's Grid to pull out one cell. MarginFundJobsTest has all of this inline, and so do its sibling test classes. The tests should read as the steps of the job they check, with the shared mechanics in the test-support helpers. Behaviour, including stopping page refresh timers after each test, must stay the same.

MarginFundJobsTest builds its own tztCommMainActivity intent with a "pagetype" extra and runs it through Robolectric.buildActivity(...).setup(). It keeps every controller in a static s_ayOpened list, and its @After closePages() pauses, stops and destroys each one so refresh timers stop querying the server. FundProductJobsTest does nearly the same with an instance list, and it never clears that list. Beyond that, the file repeats pActivity.getWindow().getDecorView() everywhere. It casts findViewWithTag results to EditText or TextView to set or read text. It also digs cells out of answers with Req.parseDealInfo(ans.Ans.GetString("Grid"), n)[row][col]. None of this is about margin or fund jobs. It is duplicated scaffolding, and every copy can drift.

TztTestPages is the natural home, since it already opens pages from an Intent and holds views(), page() and the dialog helpers. I want it to own the list of opened controllers, typed as ActivityController<? extends Activity> because open(Intent) may start any activity class. closePages() there clears the list after destroying, so one test's pages never get torn down twice by the next. The list is static and shared, so each test class still needs an @After. I'll keep a tearDown() that just calls closePages() rather than relying on anything implicit. Whether an open(int) taking a pagetype sits next to open(Intent) and registers its controller in the same list still needs a look. If it doesn't, I add it there, because this file keeps calling open(4058), open(4091) and so on.

For views, root(Activity) replaces the decor-view chain. Small setText(View, tag, value) and text(…, tag) helpers replace the casts. text() should return "" for a missing view, like FundProductJobsTest's own version did, and read a Spinner's selected item. One edge case is that some waits in this file compare text before the field exists. The old code would throw a NullPointerException inside the wait. The helper returns an empty string, which simply keeps the wait going, and that is arguably better. The confirm-then-answer sequence (waitFor the confirmation text, clickDialog("确定"), waitFor the answer) goes into accept(confirmText, answerText). In marginIpoSubscription this matches the existing steps exactly. SanBanJobsTest can use it too.

For server answers, TztTestTrade gets cell helpers. The first form, cell(ans, col), returns the first data row's column. That matches the old parseDealInfo(..., 2)[1][col] pattern in balance(), leftover() and the 461 shareholder lookup. The second form, cell(ans, keyCol, key, col), finds the row whose key column matches and returns the wanted column, or "" when no row does. shares() then becomes a lookup plus an empty check returning 0, which keeps its old "not held" result. The old shares() sized the parse with MaxCount + 1. The keyed helper has to cover every data row the Grid holds, or a position past the declared count would be missed. I'll check that against how parseDealInfo treats its row argument.

The import cleanup follows from all this. Intent, tztCommMainActivity, Robolectric, RuntimeEnvironment and ActivityController are no longer needed in this file. The same cleanup reaches FundProductJobsTest, whose pick() can also take the tag to click, and SanBanJobsTest, which drops its TextView import.

No new test is needed because the tests themselves are the subject. What has to hold is that every existing job test in these classes passes unchanged in meaning. Three things matter most. Balances and leftovers read from the same cell as before. shares() still yields 0 for an absent code. After each test no opened activity is left running, which shows as no stray refresh requests reaching the server between tests.